The pause callback on the player fragments is named `onStart2`. That name reads like a lifecycle hook and says nothing about pausing. ActPlayer even needs a comment to explain that a pause is forwarded through it. The callback should carry a name that says it signals a media pause, so readers and fragment authors are not misled. Behaviour stays the same.

ActPlayer tells the current fragment about a pause by calling `currentFragment.onStart2()` in two places. The first is a posted runnable, whose comment has to explain that a pause arrives as `onStart2`. The second is the key handler when `currentFragment == imageGroupFragment`. The hook is declared as an empty method on AbstractCallback. BookAudioFragment, ImageGroupFragment, MusicFragment and VideoFragment override it, and the first three already log "mediaPause". The name is the only problem. Renaming it to `onMediaPause` makes the intent plain, and the log messages already match it.

Adding a new method and keeping `onStart2` as a deprecated alias would leave two entry points and risk overrides that never get called. A single rename across the base class, all four overrides and both call sites is cleaner. The `@Override` annotations will make the compiler flag any subclass I miss. Other subclasses of AbstractCallback, or anything else that calls `onStart2`, probably exist and still need a search. The playState guards in MusicFragment and VideoFragment stay as they are. A test should check that pausing still reaches the fragment's pause handler on both paths.